The camera-check observer extends an unclear base type, c.n, and overrides three methods all named a. That makes it hard to read and wire up. It should be a normal RxJava subscriber with readable callbacks, and the no-camera dialog and logging should work as before.

CameraCheckObserver extends c.n<Boolean> and overrides a(), a(Boolean) and a(Throwable). Only the parameter type tells them apart. From the bodies, they are the completion, next-value and error callbacks. On a false result it shows the no-camera dialog, and on an error it logs a timeout and shows the same dialog. Other subscribers in the package share this pattern, such as ConnectivitySubscriber, NicknameSaveCallback and SearchSubscriber, and they are moving to rx.Subscriber. So I switch this class to rx.Subscriber<Boolean> and rename the overrides to onCompleted, onNext and onError. I am not writing an adapter over c.n, because that would keep the unclear base type in place.

The behaviour stays as it is. A true result still does nothing, and a false result or an error still calls CameraChecker.showNoCameraDialog. Whatever subscribes this observer probably needs a look to confirm it now takes an rx Observable. A test should emit true, false and an error, and check that the dialog shows only for false and for the error.